Packets that arrive after a newer one has already been played are not being thrown away in the receive buffer. They reach playback out of order. Late packets should be discarded and counted. A packet whose 32-bit RTP timestamp has just rolled over to a small value must still be accepted.

Right now the late-packet branch only fires when tempTimestamp, the previous packet's timestamp plus mFrameSize, is at most -1. RTP timestamps are non-negative 32-bit values held in a long, so that sum is probably never negative. In practice the branch is dead. An older packet, one with a timestamp below mPrevRtpPacket's, is never discarded and the discard counter never moves. What the guard should really ask is whether the next expected timestamp would wrap past 0xFFFFFFFF. If it does not wrap, a smaller incoming timestamp really is old and should be dropped. If it wraps, a small timestamp is probably a newer packet after rollover and must be kept. So I bound tempTimestamp by 0xFFFFFFFFL instead of -1, rather than dropping the guard entirely, which would discard every post-wrap packet.

The bound is inclusive: a sum of exactly 0xFFFFFFFF still counts as no wrap. The timestamp comparison stays strict, so a packet with the same timestamp as the previous one is not treated as late. Tests should cover three cases. First, a late packet mid-range is discarded and increments discard. Second, when the previous timestamp sits within one frame of the 32-bit maximum, a small incoming timestamp passes through. Third, nothing is discarded before isPrevRtpInfoSet is true.